Constructing a SarArtifact from a SAR location whose archive has no version.properties currently fails instead of producing an artifact. It should behave as it does for a missing location and keep the version "DEFAULT", so SAR archives without that file remain usable.

The constructor fixes the group, artifact id, scope and type, starting the version at "DEFAULT". The version-reading code opens the location as a JarFileArchive or ExplodedArchive and asks for the "version.properties" resource. It then goes on to load Properties from that URL and read the sar key. Nothing checks whether getResource returned null, so an archive without the file probably ends in a NullPointerException or IOException when the stream is opened. A missing location already keeps "DEFAULT", and a missing properties file should do the same.

I return early when the URL is null. This leaves the version at "DEFAULT" and never reaches the stream handling, so there is nothing to close. I prefer that to catching the exception later, which could also hide real read errors. The Javadoc should be updated to say that a missing version.properties keeps "DEFAULT". A test should build both a jar and an exploded directory that lack version.properties and assert the version is "DEFAULT". It should also confirm that an archive with the file still gets its sar version.